When the chunk pregenerator first starts, or whenever its generation or lighting speed reads zero, the estimated-time-remaining line shows a meaningless value. The remaining time for generation and for lighting should instead show a clear placeholder until a real speed is known.

Right now ChunkLogger computes the remaining time by dividing the chunks left (total minus processor.normalDone, or minus processor.lightDone) by gen_speed.getTotalValue() or light_speed.getTotalValue(). It casts the result to long, multiplies by 50 to turn ticks into milliseconds, and passes that to getTime. Before any speed has been measured, that total is probably zero. Dividing a positive number by 0.0 gives Infinity, and a zero numerator gives NaN. The long cast then turns these into Long.MAX_VALUE or 0, and multiplying by 50 overflows. The time string ends up as garbage or as a misleading 00:00:00.

I'll read each speed once into a local. If it is greater than zero, I format as before. Otherwise I show "--:--:--". The check is "> 0" rather than "!= 0", so a negative value also falls back to the placeholder. I won't add a minimum speed, because that would invent a fake estimate. A test should cover zero speed for each of the two estimates on its own, and check that a normal speed still gives the existing result, for example 1,000 chunks at 2 per tick showing 00:00:25.